The click and observer classes in the UI listeners package are full of clutter that does nothing. They hold unused local copies of `PlayerFragment.classMarker`, `SoundsFragment.classMarker` and `PlayerService.Companion`, and raw visibility integers. These make the handlers harder to read and review. The wanted result is cleaner handlers that behave exactly as they do now.

In `MixSoundsOrPlayClickListener`, the `case 0` branch reads `PlayerFragment.classMarker` into a local `marker`. The default branch reads `SoundsFragment.classMarker` and also grabs `PlayerService.Companion` into `companion`. Nothing uses any of these locals. The real logic goes straight to static fields such as `PlayerService.launcher`. The same dead locals recur across the sibling listeners and observers, and some of those files also pass 0 and 8 to `setVisibility`.

I'm deleting the locals instead of routing the calls through them, because the code already reads `PlayerService.launcher` and `isPlaying` statically. One thing I still need to check is whether reading `classMarker` or `Companion` has a side effect the handlers rely on, such as forcing class initialisation. If not, `classMarker` may become unused and could go in a separate cleanup. In the other files I'm swapping 0 and 8 for `View.VISIBLE` and `View.GONE`, adding the `View` import where it's missing. A test should confirm that the `case 0` branch still calls `handleSoundClick`, and that the launcher check still picks toggle versus stop-and-restart.